Seeking a video texture to a frame can report success before the frame that was asked for is ready. When a seek for a different time is still running, that earlier seek finishing is taken as the answer to the new request. Callers then render a stale frame, or they wait the full timeout after the texture has already been released. A seek should report true only once its own request has been answered, and it should give up promptly when the texture is released.

Right now `seekToFrame` calls `setTimestamp` and then waits on `renderRequest.await(SEEK_WAIT_MS)`. That returns as soon as any render signal arrives, including one from a seek for another time that was already in flight. `isFrameCached` already handles this: it reads `seekRequests.get()` after `setTimestamp`, then parks in 1 ms steps until `seeksDone` reaches that request number or a deadline of SEEK_WAIT_MS runs out. So the correct wait already exists, but only the export path uses it. The plain seek path still has the race.

I'll move that request-number wait into `seekToFrame` and have `isFrameCached` call it. Then there is one implementation to get right. `isFrameCached` keeps its fast path and still checks `seekSucceeded && lastSeekTimeNs == timeNs` afterwards, because answering the request doesn't mean the decode succeeded. I also want the loop to bail out when `isActive` goes false. Otherwise a released texture would spin until the deadline, since `seeksDone` probably never advances after release.

Whether `renderRequest` is still needed elsewhere needs a look. A test should start a slow seek to one time and then `seekToFrame` another. It should check that the call returns only after the second request's number is counted in `seeksDone`. It should also check that releasing the texture mid-wait makes the call return false quickly.